In IncentiveVideoAd, the parameter of notifyResult that carries either an error code or a preload count has a cryptic name, cOrl, which readers cannot decode without the comment. It should get a descriptive name so the dual meaning is clear at each listener call. This is a readability cleanup only. Behavior, callback order and the values passed to listeners must stay exactly the same.

Both notifyResult overloads take an int named cOrl. The doc comment says it holds the error code for failures and the count for a preload success, while a load success passes its card count separately. Inside the posted Runnable it goes to onAdLoadFailed, onAdPreLoaded and onAdPreLoadFailed. The name is unclear and looks like a typo, so every reader has to go back to the comment. I'll rename it to codeOrCount in both overloads, in the comment that describes it, and in the three listener calls. I'm keeping a single parameter rather than splitting it into separate code and count arguments. Splitting would change the signature and every caller for a purely cosmetic goal.

The parameter is private to this class, so no caller outside the class needs to change. The two-argument overload still forwards 0 as cardCount, and the UI-thread posting is untouched. The same cleanup runs through the other classes too (checkParmas becomes checkParams, the SDK_INT < 14 checks use ICE_CREAM_SANDWICH, temp becomes ccpaCode). No new test is needed beyond confirming that the existing listener tests still get the same codes and counts.